The search module no longer builds against the current shared helpers. Its calls to open a search result, to work out the date range from the titles, and to fill the search URL template use argument names and types the helpers no longer accept. Search should compile and behave as before: open results, fill the date buttons, and page through results.

Right now `SearchModule` calls the catalog-open helper with `searchSet` and `trackingSource`, and `GetDatesFromTitles().getDates` with `titles`. It also passes `searchOffset` and the literal 60 straight into `replaceOptional` for the OFFSET and LIMIT placeholders. The helpers have probably been tidied up: the demo and mobile edition modules now use names like `publicationTrackingSource`, `searchResultSet` and `articleRefID`. The template's `replaceOptional` also seems to take only strings now, so these call sites are stale.

The smallest fix is to bring each call into line. I rename the named arguments to `searchResultSet`, `publicationTrackingSource` and `listOfTitles`, and turn the offset and the 60 limit into strings with `toString()`. I could add an Int overload of `replaceOptional`, but converting at the call site keeps the template API narrow. It also matches how the demo module handles its own type mismatch. The URL should come out with the same values as before. A test should build the search URL for a given offset and check that OFFSET and LIMIT are filled with the plain decimal numbers. Other callers of these helpers probably need the same renames, so they are still worth a look.